The site roll-up screens (the single-level ones for area, country, division and region, and the nine combined views such as country's regions or area's division) are mounted in the navigation graph by reaching into Compose's internal calling convention. Each route hands the screen the current composer and a hard-coded changed-flags value instead of calling it as an ordinary composable. This is fragile and hard to read. Every roll-up route should render its screen through a normal composable call, with the same routes, transitions and screen variant per route as now.

Today every `navHost.composable(...)` block in `RollUpNavGraphBuilder` builds a screen object, either `RollUpScreenContent(filter, userSiteId, navController, maToolBar, type)` or `ToolbarScreenContent(navController, maToolBar, type)`, and then calls `.invoke(this, it, currentComposer, 0)` on it. Here `this` is the animated content scope the navigation library gives the destination lambda, and `it` is the `NavBackStackEntry` that holds `{siteId}` and `{filter}`. The last two arguments are the composer, pulled in through the `androidx.compose.runtime.currentComposer` import, and a literal `0` for the changed bitmask. That is the calling convention the Compose compiler produces for composable functions. Nobody should write it by hand.

This convention is the problem. A hand-written `0` tells the runtime nothing has been checked for changes, and it bypasses the compiler's own bookkeeping for groups and skipping. Any change in how the runtime threads its parameters breaks these call sites without warning. It also hides what each route actually does, since it looks like an opaque function object being fired. The fix is for each screen type to expose a real `@Composable` member and for the graph to call it as plain Kotlin.

So I'm giving `RollUpScreenContent` and `ToolbarScreenContent` a `@Composable fun Content(scope: AnimatedContentScope, entry: NavBackStackEntry)`. The compiler then inserts the composer and change flags itself, and each route body shrinks to `.Content(this, it)`. I considered the other shape the code suggests: turning the classes into top-level composable functions that take all the constructor values as parameters. That would change every call site more widely and mix the values captured when the builder is made (`filter`, `userSiteId`, `navController`, `maToolBar`) with the per-entry back stack. Keeping the small holder classes with a `Content` method changes less and matches how `DivisionalListContent` is being shaped in the dashboard package at the same time. With no call site needing `currentComposer` any more, its import goes.

The transitions must not move. Each route keeps its exact `enterTransition`/`exitTransition` pairing: `RollUpSpecLambda(1)`/`(12)` for Division, `SlideOffsetLambda(23)`/`(24)` for Region, the mixed `SlideOffsetLambda(29)` enter with `RollUpSpecLambda(0)` exit for CountryArea, and the rest. The type integers must also stay where they are, because they index lookup tables. `RollUpScreenContent` reads `levelNames[type]` with 0 area, 1 country, 2 division, 3 region, so Area passes 0 and Division passes 2. `ToolbarScreenContent` reads `combinedLevels[type - 2]`, so the combined routes must keep passing 2 through 10. If any of these drift, the index goes out of range or shows the wrong level.

For arguments, `RollUpScreenContent.Content` falls back to the builder's `userSiteId` and `filter` when the entry has no `siteId` or `filter` argument. `ToolbarScreenContent.Content` falls back to an empty site and `"all"`. Both load through a `TaskListViewModel` in a `LaunchedEffect(Unit)` and set `maToolBar.title` in a `LaunchedEffect` keyed on the title, so the title updates once the site name arrives. I still need to check that no other caller outside this file uses the old `invoke` form, because that form is going away.

A test should navigate to each of the thirteen routes with a sample `siteId` and `filter`. For each one it should assert that the right variant renders: the toolbar title carries the expected level name or combined label. It should also check that choosing a site or another filter chip goes to the expected next route. One more case should cover the fallback to the user's own site and filter when the arguments are missing.